Querying changed admin orgs by date range fails or comes back short when the change data is irregular. An org that shows up more than once, such as renamed in a change record and again in a summary row, breaks the query. So does a change whose date cannot be found, for example because its bill is gone. An org with no structure level also breaks it. A change record whose first entry has no operation time silently loses its later, valid entries. The query should keep going through all of this. It should list each org once, put dateless changes last, and skip orgs without a level.

In AdminOrgChangeQueryHelper, batchGetChangeAdminOrgInfoByDate collects Model entries from three sources. These are the haos_changetransum summary rows, the homs_orgchgrecord entries and the homs_batchorgentity rows. It sorts them by date and then by level. Each id gets a position through Collectors.toMap, and the detail rows are ordered by those positions. Each step assumes clean data, and real data breaks each assumption.

The first failure is in the sort. It calls getDate().compareTo directly, so a Model without a date throws. A batch entity row whose bill has no modify time, or no bill row at all, gives exactly that kind of Model. I want such changes kept but placed after every dated one, so the comparator treats null as greater and two nulls as equal. The level tie-break applies only after that. Dropping dateless rows would also stop the error, but the org did change, and losing it from the result is worse than ordering it last.

The second failure is in toMap. The same afterorg can come from a change record and from a summary row, and toMap without a merge function throws on the duplicate key. Because the list is already sorted, keeping the first index is right. The org then appears once, at the place of its earliest change in the range. Deduplicating the list before the map would work too, but a merge function that keeps the first value gives the same result with less code.

The third failure is the level. A summary row whose boid has no entry in boIdVsLevelMap, and a batch entity row whose afterstructid matches no struct row, would build a Model with a null level. Comparing two such levels on a date tie would throw. An org with no structure cannot be placed in the hierarchy anyway, so I skip those rows in both places and update the comments to say so. The batch entity branch sits near a bill-id lookup, and I still need to check how it handles a missing bill id next to the new level check.

The fourth problem is quieter. In the orgchgrecord scan, an entry without an operation time ends the loop with break, so any later entries of the same record never get checked. Changing it to continue skips only the bad entry, and the rest of the filtering stays as it is.

The test has to trigger all of these at once. It uses a summary row for org 105 and a March change record for the same org. It has a record whose first entry has no time and whose second entry, for 103, is in range. A bill missing from homs_orgbatchchgbill leaves 104 dated null. There is a detail row 107 with no structure, and a batch row pointing at struct 19, which does not exist. The expected ids are 105, 103, 106, 104, with 105 once and 104 last. I also add an assertion to the batchQueryAdminOrgInfo test. It asks for org 2 on a date inside its old version, given with a time of day, together with another org's later date, and expects the old name on the day key "2024-02-29". Whatever code handles that span still needs a look to confirm it behaves this way.